When a row in the analyze list is rebound to a different chart type before its chart container has been laid out, the earlier pending chart job keeps running and can add the wrong ProgressBarView to the row. Only the newest chart job for a row should ever add a chart; any older job for that row, whatever its type, should stop.

Each of QuesTypeAnalyzeViewHandler, QuesDiffAnalyzeViewHandler and CategoryAnalyzeViewHandler keeps its own static WeakHashMap, CURRENT, from AnalyzeViewHolder to its latest handler of that class. On each tick a handler checks that it is still the map's entry for its holder, and otherwise cancels its timer. Because there are three separate maps, a newer handler of one class never displaces an older handler of another class. A type 0 job therefore still sees itself as current after the row is rebound as type 1 or type 2. It can go on to add its own chart into chartContainer next to, or instead of, the correct one.

The simplest fix is to track ownership on the holder itself. I'll add a single Handler chartHandler field to AnalyzeViewHolder. Each constructor assigns itself to that field. handleMessage compares the field with this. After adding the chart, the handler clears the field to null, which it only reaches once it has passed the check. This covers all three types and drops the static maps and the weak-key bookkeeping. A stale handler only stops on its next tick, because the check runs then. A test should bind one holder as one type and then as another before layout, and assert that only the second chart is added and the first timer is cancelled.